The purchase-launch coroutine and its sibling coroutine classes implement an opaque two-argument interface through methods with cryptic names (e, m, p). The code is hard to read and reason about. They should use Kotlin's standard function type and conventional coroutine member names instead.

Right now LaunchPurchaseCoroutine extends o9.i_2 and implements v9.e_2. Its entry point e casts its arguments to CoroutineScope and Continuation, calls m to build a fresh instance, and then calls p with Unit to run the body. p dispatches on variant and returns n9.a_2.COROUTINE_SUSPENDED when the body suspends. Nothing in those names says what they do. From how they are used, e is the invoke step, m is create, and p is invokeSuspend. I plan to declare the class as implementing the plain (Any?, Any?) -> Any? function type and rename the three overrides. I am not adding a wrapper or an adapter, because that would leave the unclear names in place.

Renaming the overrides only compiles if the base o9.i_2 declares create and invokeSuspend under those names, so the base class has to change at the same time. Every other subclass also has to move over in the same step: ProStatusUiCoroutine, BillingUiCoroutine, SaveProStatusCoroutine, PurchaseHandlingCoroutine and AdsCoroutine. Any caller that invokes e directly, or checks for v9.e_2, also needs a look. The logic stays the same, so a test should pin down that launching a purchase still runs the right variant body and still returns the suspend marker the way it did before.